The wedding reserved view no longer builds. The helper on ChurchWeddingRegion that picks the current region was renamed, and IdRegionUtil.getDefaultIdStr expects a Long, but invitationInfo.rid is not a Long. Update the view so it compiles again and still shows the region's wedding title and the formatted room id in the same places.

Today the view gets the action bar title from ChurchWeddingRegion.pickRegion().weddingTitle and formats the room id twice, once for the package label and once for the dialog opened from the click handler. Both id calls pass invitationInfo.rid straight into IdRegionUtil.getDefaultIdStr. The region call now has to be ChurchWeddingRegion.compute(), and getDefaultIdStr needs a Long. rid is probably an Int or another narrower number type, so it has to be widened with toLong(). I am converting at the call sites rather than changing the type of rid on the invitation model, because that model is likely shared and parsed elsewhere, and a field type change would ripple further. Widening to Long loses no value, so the id string should come out the same.

Both getDefaultIdStr call sites need the same fix so the visible label and the dialog's id stay identical. A check should confirm that the title still comes from the computed region and that both places show the same formatted id for a given rid.